The noble-pay list and related screens identify row types by bare integers (1–4). The adapter that registers layouts and the activity that builds rows must agree on these numbers by convention alone, so a typo silently leaves a row unbound. Row types should have readable, shared names so producers and consumers cannot drift apart.

Today NoblePayAdapter registers its four layouts with addItemType using literal 1 through 4 and switches on the same literals in convert. NoblePayActivity builds rows with new NoblePayBean(1) through (4) and checks getItemType() == 4 to find method rows on tap. Nothing ties these numbers together. If one side changes, convert falls through its when without binding, and the click handler no longer recognises method rows. The same pattern appears in NobleHomeLevelAdapter, NobleHomeLevelFragment and MineFragment. I prefer named constants on each bean class over an enum because the adapter library keys layouts by Int itemType. Constants keep that contract and the existing values, so behaviour should not change.

Every producer and consumer needs updating in the same pass. That covers userBean, the title rows, level rows and each pay-method row, including the WeChat and Alipay ones. MineDataEntity presumably needs constants for the user-info, coin-recharge, tool-service and anchor-expert types. Its adapter probably needs the same swap, which I still have to check. A test should pin down that each constant keeps its old numeric value and that every constructed row type is registered in the adapter.